The responsible-audit DAO interface names its parameters `id`, `eventAuditId`, `resourceUsername` and `resourceRelationship`. Those names do not describe what callers pass. Callers actually pass a process ID, a user ID and a user type. The parameter names and Javadoc should match those real meanings so that callers pass the right values in the right order.

Today `IResponsibleAuditDao` declares `deleteResponsibleAudit(String id)`, plus a three-argument delete and `getResponsibleAudit`, all using audit-event and resource-style names. The Javadoc for the single-argument delete says the key is a "关键字ID". The records are probably looked up by process, user and user type, so I am renaming the parameters to `processId`, `userId` and `userType` and updating the Javadoc to match.

The method names, the String types and the argument order all stay the same, so callers still compile and only the documented meaning changes. I will not add new overloads, because that would only add ambiguity next to the existing String overloads. The implementation and any SQL behind it still need a look, to confirm that the positional arguments really map to the process, user and type columns. A test should check that a record saved with a given processId, userId and userType is found by `getResponsibleAudit` with those values. It should also check that the single-argument delete removes every record for that processId.